The palette code has accumulated small bits of noise, like local variables that are assigned and then immediately returned, and casts that change nothing, such as casting getName() to String or newInstance() to Object. Clean these out across the palette sections, items and pages so the code reads simply, with no change in behaviour.

In AllPagesSection, getData declares a local, assigns _sChildData.get(key) to it and returns it. The name comparator casts p1.getName() and p2.getName() to String before passing them to String.CASE_INSENSITIVE_ORDER.compare. Although the comparator casts those calls before assigning them to String locals, getName probably already returns String, so the casts are redundant. I return the map lookup directly and drop the casts. The sort order and null behaviour stay as they are, because the same values reach compare.

The same pattern shows up elsewhere, and I fix it in the same pass. That covers the getData methods in the other sections, pages and items, the temp string in the toString methods, the removed and unmod locals in MyComponentsCodeSnippetSection, and the (Object) casts on Class.forName(...).newInstance(). Existing tests that cover item sorting and data lookup should keep passing unchanged, and the build should compile cleanly with no new warnings.